The adapters and views that show tile, taskbar, notification and Start-menu icons load their images through `com.a.a.c_2`, a helper whose purpose is unclear. Every call is a chain of single-letter methods such as `b(...)`, `a(...)`, `a(...)`, so no one can tell from reading it what is being loaded, how, or into which view. That makes these paths hard to change or debug.

The wanted outcome is that every icon-loading call uses the image library's own readable API. Behaviour must not change: each URL, package icon, resource or file path still ends up in the same view, and flip reloads keep their reduced-size preview. The class that drives the tile-flip animation should also get a name that says what it does.

`onBindViewHolder` in PinnedAppsAdapter picks an icon source by branch. A name containing "http" is treated as a URL. The album branch uses a random file path, loaded into both `bottomIcon` and `taskbarIcon`. "package_name" leads to an `android.resource://` Uri built from `ai.icon`. Anything else goes through `IconResolver.getIconResource`. Every branch loads through `com.a.a.c_2.b(context).a(source).a(view)`. The chain reads as "with context, load source, into view", which is the Glide request shape, so I will call `com.bumptech.glide.Glide.with(...).load(...).into(...)` directly. The same chain appears in TileAnimationListener, RecentTaskbarAdapter, TaskBarPartial, NotificationAdapter and StartAppsAdapter. I will convert all of them together so there is one way of loading images.

The part that needs care is the middle `a(0.3f)` in TileAnimationListener. A float argument in that position matches Glide's `thumbnail(0.3f)`, so that is its translation, and the flip reload keeps its low-resolution preview. I also need to keep each call's context exactly as it is. The album branch and the flip listener use `getApplicationContext()`, while the other branches use the adapter's context. Changing which context is used would change how the requests follow a lifecycle, and this work should not alter behaviour.

The loaded values have different types: a String, a Uri, an `Integer` from `IconResolver.getResourceId`, whatever `IconResolver.getIconResource` returns, `item.getHeight()` in NotificationAdapter, and `appInfo.getIcon()` in StartAppsAdapter. Each of these has to resolve to a matching `load` overload. A mismatch would compile but load the wrong thing, for example an int treated as a resource id when it is not one. The `getHeight()` call looks odd as an image source, so its return type still needs a look. In this file I will also rename `AlbumFlipRunnable` to `TileFlipRunnable` and update the comment at the `handler.post` call. Its constructor arguments stay the same: the adapter, the holder, `rand` and `MaxObject`. Other references to the old name elsewhere still need checking. The comment above the "http" branch still mentions c_2 and should probably be reworded too.

A test should bind one item for each branch and confirm the right view receives a request for the right source. That means the URL into `taskbarIcon`, the random path into both icons with `CENTER_CROP` set, the resource Uri for an installed package, and the resolved resource for any other name. For the flip listener, a test should confirm the thumbnail multiplier of 0.3 and that the target view is hidden afterward.